When `GmsCallbacksProxy.onPostInitComplete` sends its one-way call, the remote side always receives status 0 and a null bundle, whatever the caller passed. Only the binder gets through. Failure codes and extra data are lost, so the receiver cannot tell an error from success. Both values should be forwarded as given.

Right now `onPostInitComplete(int i, IBinder iBinder, Bundle bundle)` writes a hard-coded 0 in place of the status. It writes `iBinder` as given. It then hands null to `SafeParcelHelper.writeParcelable` in place of the bundle, and a comment notes these two values are not forwarded. The parcel keeps the right shape, so the receiver reads it without trouble. It just always sees success and no extras. I want to write `i` and `bundle` in the same slots and in the same order, so the layout stays the same and only the values change. The one-way `transactOneway(1, ...)` call stays as it is. I also need to fix the comment.

A null bundle still has to work. Callers that pass null should produce the same bytes as today, assuming `writeParcelable` handles null the way it already does. A test should send a non-zero status and a non-empty bundle through the proxy and check that the receiving stub reads back the same int, binder and bundle contents. It should also cover the null-bundle case.